GCheckBox's drawing code offsets its content area through throwaway local aliases of the same field, which reads as if two separate rectangles were involved. Simplify it so the content area is adjusted directly, with identical rendering, as part of a wider cleanup of such redundant temporaries in the GUI widgets.

Right now drawImpl in GCheckBox fetches the absolute position into GWidget.bufferPoint and the content area into this.bufConArea. It then binds this.bufConArea to two final locals, bufConArea and bufConArea2, and adds bufferPoint.x and bufferPoint.y through them. Both locals point at the same object, so the effect is just an in-place offset of the field. The aliases hide that, and they are the only reason GRect is imported. I'll write the two additions straight onto this.bufConArea.x and this.bufConArea.y and drop the GRect import. The rest of the method, including the background colour and the square-box sizing from the content height, stays as it is.

Other widgets such as GImageNumber carry the same pattern, GVMCanvasUnit has a similar redundant local, and both get the same treatment. After editing I should make sure nothing else in the file still refers to GRect. The fill needs no new test, because the checkbox should draw pixel-for-pixel the same. If a rendering check exists, it should confirm the box still lands at the absolute content position.